In DefaultKmlAudioPlayer, the check for whether a media source is a web URL is written out by hand as chained lowercase prefix tests. The "http:"/"https:" detection should go through the project's shared URL-scheme logic, so audio sources follow the same rules as the rest of the codebase.

Right now the player lowercases mMediaSource three times and tests for "http:", "https:" and "file:" prefixes. Anything that matches goes straight to Media as a URI. Anything else is wrapped in a File and becomes a file: URI, so a bare "clip.mp3" resolves locally. The http/https part repeats logic that the internal StringUtil helper probably already has as isStartsWithHttp. Keeping a private copy risks the two drifting apart, for example on case handling. I'll import StringUtil and use isStartsWithHttp for the web schemes. I'll leave the "file:" test inline, since the helper is only about http. The comment above the branch still describes the behaviour correctly.

I need to check that isStartsWithHttp is case-insensitive and covers both "http:" and "https:". If it doesn't, mixed-case sources like "HTTPS:" would start falling through to the File branch. A test should feed "HTTP:", "https:", "File:" and a plain relative name through and assert which branch builds the Media.